Several names in the main activity are misspelled or say nothing about what they hold: the Hungama tile field is `hungam`, the utility card is `utulity`, the top-sites flag is `topss`, and some callback parameters are just `s`, `i` and `strings`. This makes the class harder to read and search, and invites mistakes when someone edits it. Please give these fields and parameters clear, correctly spelled names. Nothing the user sees or anything already saved on the device should change: the same tiles, visibility toggles, snackbars, search action and permission handling must behave exactly as they do now.

The activity keeps many tile views as fields in one long declaration, and a few of them carry typos. `hungam` is bound to `R.id.hungama`, and `utulity` is bound to `R.id.utility`, so the field names do not even match the view ids they hold. The Boolean `topss` holds the value read from the "top_site" preference and controls whether the `top_site` card is shown. In the callbacks, `onSharedPreferenceChanged` takes the changed preference key as `s`, `onEditorAction` takes the IME action id as `i`, and `onRequestPermissionsResult` takes the request code and permission array as `i` and `strings`. None of this is broken at runtime. It only makes the code harder to follow and easy to misread.

The fix is a pure rename. I make the field names match their view ids (`hungama`, `utility`), give the flag a readable name (`topSites`), and use the conventional Android parameter names (`key`, `actionId`, `requestCode`, `permissions`). Each field is used in several places: its declaration, the `findViewById` binding, `setOnClickListener`, the two background-setting blocks for night and normal mode, the startup visibility checks, and the preference listener. Every one of those uses has to be renamed together, or the class will not compile. Because the compiler catches any use I miss, a plain identifier rename is low risk.

I have to keep the preference key strings apart from the Java identifiers. The stored key for the utility card is the string "utlity", also misspelled, and it is used both in the startup read and in the change listener. It is tempting to correct it along with the field, but that string is persisted in SharedPreferences and is probably written by a settings screen elsewhere. Changing it here would make the activity stop seeing the user's saved choice, and the card would silently fall back to the default `true`. So "utlity", "top_site", "shopping", "night" and "private" stay exactly as they are. Only the variables around them change. Fixing the key string would need a coordinated change wherever the preference is defined, plus some migration, and that is out of scope here.

I am also leaving other names alone, such as `utl`, `shop`, `top_site`, `pr2`, `night2` and `crickbuzz`. Renaming everything at once would make this harder to review. The goal is to fix the obvious misspellings and the meaningless parameter names without touching the logic. The conditions stay the same: `key.equals("night")`, `actionId == EditorInfo.IME_ACTION_SEARCH`, and `requestCode == 100 && grantResults.length > 0`. The listener's `sharedPreferences` parameter already has a good name and stays.

Since these are identifiers inside a single activity, nothing outside the class should depend on them. The fields have package-private visibility, though, so I still need to check that no other class in the package reads `hungam`, `utulity` or `topss` directly. The overridden callback parameters can be renamed freely, because Java does not tie parameter names to the overridden signature.

To verify, I first check that the project builds. Then I confirm that the behavior is unchanged. Toggling the "utlity", "top_site" and "shopping" preferences should still hide and show the matching cards, both at startup and while the activity is running. Night mode should still restyle the Hungama tile along with the others. Submitting a search from the keyboard should still trigger the search. A permission result with request code 100 should still show the granted or denied toast. A device that already has saved preferences should open with the same card visibility as before.